The factory test checks that every public interface can be created through Factory.CreateObject. It does not cover the general IServiceClient interface, only the SOAP-specific one. The test should confirm that asking the factory for an IServiceClient returns a working instance, so callers can depend on it.

FactoryTest keeps a fixed array of public interface types. For each type it calls Factory.CreateObject and asserts that the result is an instance of that type. ISoapServiceClient is in the array, but the broader Dalmetec.Public.Services.IServiceClient is not, so nothing checks that the factory can hand one out. I am adding IServiceClient to the same array rather than writing a separate test method. The existing loop already asserts exactly what I need, and it uses the type name as the failure message.

The factory itself probably needs a look. Whatever mapping it uses from interface to implementation has to resolve IServiceClient. If that entry is missing, CreateObject might return null or throw, and the isInstance check would fail. The test should pin down one thing: CreateObject(IServiceClient.class) yields an object that is an IServiceClient. It should not tie that to any particular concrete class.